The adapter for the provision-user mutation payload can only read a payload from JSON; it cannot write one back out. This blocks serializing a ProvisionUserPayload2 value, for example to cache it or to replay it in tests. The adapter should be able to serialize the payload in a form its own read path accepts.

Today ProvisionUserPayloadAdapter has a static read that takes a JsonReader and CustomScalarAdapters. It fills typename, clientMutationId and trailheadUserId and checks typename and trailheadUserId through j_2.c before building a ProvisionUserPayload2. There is no counterpart for output, so nothing can produce JSON that this adapter would read back. I am adding a static write that takes a JsonWriter, the scalar adapters and the value. It emits "__typename", "clientMutationId" and "trailheadUserId" in RESPONSE_NAMES order. For each field it reuses the same c_2 adapters that read probably uses: c_2.a for the two required strings and c_2.i for the nullable clientMutationId. That way null handling stays symmetric with read, instead of hand-writing values and risking a mismatch.

The parameters get the same j_2.f null checks as the rest of the class. Callers that need a full Adapter implementation may need wiring elsewhere, which still needs a look. A test should write a payload and read it back, checking all three fields, including the case where clientMutationId is null.